On the task closure screen, two things go wrong. A task with no payment mode set makes closing it fail, because the closure-state check reads the payment mode before comparing it. The items/counter screen opened from closure also never learns which customer the task is for. Closing should work for every task, and that screen should receive the task's customer.

When the closure data is built, the fragment decides between state 2/status 3 and state 3/status 1. It does this by calling mResultData.getPaymentMode().equalsIgnoreCase("Rate"). If a task reaches this point in state 2 with a null payment mode, that call throws and the closure never gets assembled. Reversing the comparison to "Rate".equalsIgnoreCase(getPaymentMode()) treats null as "not Rate". Such a task then falls to state 3/status 1 like any other, and the rest of the condition stays the same. I would rather do this than add an explicit null guard. SummaryDetailsFragment applies the same test in several places that its comment says must stay in step, and those places get the identical reversed form. A shared helper would be tidier, but it is a wider refactor than this fix needs.

Separately, the counter-strike path builds a Bundle for TaskRequestItems_FW containing only FROM_TASK_COUNTER and TASK_ID. I'll add CUST_ID from getCustomerDetailsid(). Whether that fragment already reads the key, and what it does with a zero id, still needs a look. Tests should pin down three things: a state-2 task with a null payment mode closes as state 3/status 1, "rate" in any case with mode id 2 still gives state 2/status 3, and the bundle carries the customer id.